After a successful payment, the order-placed step in PaymentResponseListener still depends on the old cart and dialog APIs. The purchase is logged with items from CartStore, the dialog is opened through show(), and the cart is emptied through CartManager.resetCart. The rest of the checkout code already reads items from CartManager2 and opens OrderPlacedDialog through showDialog. This listener should match, so that purchase analytics, the confirmation dialog and cart clearing behave the same as in the other payment flows.

On the success branch, the listener parses the tax and other charges and calls AppUtils.logPurchase with CartStore.cartItems. It then calls logCheckout, builds an OrderPlacedDialog and calls show() on it. Next it blanks "cart_stored_key" and "cart_key" in the session editor, committing after each one, and finally calls CartManager.resetCart. Other listeners, such as PickDropPayResponseListener, already log CartManager2.cartItems and call showDialog() on OrderPlacedDialog. That makes this listener the odd one out. If CartManager2 is the cart the app now fills, then logging CartStore.cartItems probably reports a stale or empty item list.

I want to keep this a direct swap rather than add an adapter back to the old names. The import moves from CartStore to CartManager2, show() becomes showDialog(), and resetCart becomes clearCart. I keep the order of the two preference writes and their separate commits, so the in-memory cart is still cleared last. I still need to check two things. First, that clearCart does at least what resetCart did. Second, that showDialog() sets up the dialog the way the old show() path did. A test should confirm that a successful response logs the purchase with CartManager2's items, shows the dialog, and leaves both cart keys empty with the cart cleared.